SignatureVerifierKt carries a throwOnFailure helper that only passes its argument on to kotlin.ResultKt.throwOnFailure. This ties unrelated code, such as the Ktor response body handler, to the signature-verifier file. Callers should use kotlin.ResultKt directly, and the file should hold only its own members.

Right now SignatureVerifierKt mixes three unrelated things: the preference screen composable, the client telemetry feature constants (CLIENT_TELEMETRY_FEATURE and CLIENT_TELEMETRY_FEATURES), and a static throwOnFailure(Object) that only calls kotlin.ResultKt.throwOnFailure. The wrapper adds no behaviour. Its cost is that ResponseBodyHandler in ktor.interceptor imports app.common.SignatureVerifierKt just to rethrow a failed Result. I am deleting the wrapper outright and not moving it to a neutral helper class, because kotlin.ResultKt already is that helper. A second copy would just be another place to keep in sync.

Other changes: I update the class Javadoc so it no longer lists Result.throwOnFailure. ResponseBodyHandler.invokeSuspend switches its import and calls ResultKt.throwOnFailure(obj) directly. Before removing the method, I still need to search the project for any other callers of SignatureVerifierKt.throwOnFailure. A test should pin down that invokeSuspend still throws the held exception for a failed result and returns Unit.INSTANCE otherwise.